The moment action handler casts `config.navigate` to a raw `Function1` every time it navigates to a report or detail page. The casts are noisy and drop the type information on the navigate callback, and they are the only reason the file imports the Kotlin function type. I want the handler to call the navigate callback directly, with the same destinations and arguments as today, so the code is easier to read and keeps proper typing.

Right now each branch of the switch in `MomentActionHandler` wraps `config.navigate` in a `(Function1)` cast before calling `invoke`. There are three `P31Report` branches (case 0, case 2 and the default) and two `P21MomentDetail` branches (case 1 with `false`, case 3 with `true`). The cast adds nothing if the field is already declared as a callable type. It does make the call sites harder to read. It also means the compiler is not checking what is passed against the field's real type. The cast is the only use of the `kotlin.jvm.functions.Function1` import, so the import can go too. That also clears up the clash with the class's own `implements functions.Function1`.

The fix is to call `config.navigate.invoke(...)` directly and keep every argument exactly as it is. That includes the `avatar == null ? "" : avatar` fallback and the booleans passed to `P21MomentDetail`. This only compiles if the declared type of `navigate` exposes `invoke` with a compatible parameter type. I still need to check the declaration on the config type, probably in `MomentsHostActions`. I am leaving the structure alone, including the duplicated report branches, to keep this change small. The behaviour should not change. A test should check that each case index sends the right destination to the navigate callback, with the empty-string fallback when the avatar is null.